The Hilt binds module for the transaction groups screen refers to its view model binding type as `sv5`. That name says nothing about what the type is, so the module is hard to read and maintain. The type should get a descriptive name, with every reference updated to match.

Right now `TransactionGroupsViewModel_HiltModules$BindsModule` imports `unnamed.sv5` and declares an abstract `binds(sv5 vm)` that returns `ViewModel`. The doc comment names `sv5` too. It is unclear what `sv5` means, and a reader has to go to that class to find out it is the transaction groups view model binding. I'm renaming the type to `TransactionGroupsViewModelBinding` in the `unnamed` package. This file needs three updates: the import, the parameter type of `binds`, and the comment text. The method name, the `ViewModel` return type, the private constructor and the abstract form all stay as they are. The method keeps no body, since Hilt supplies the binding.

Renaming is better than just adding a comment, because the name then shows up correctly at every use site. The class itself has to be renamed in the `unnamed` package. Other files probably reference `sv5` as well, such as generated Hilt factories or other modules, and those still need a look. A compile plus a check that Hilt resolves the transaction groups view model is enough verification, since behaviour does not change.